The fragment base class and its view-lifecycle observer refer to lifecycle types and callbacks by unclear names such as e_2, w_2, a and o. This makes it hard to tell which lifecycle events are observed. They should use the standard AndroidX lifecycle observer interface and readable callback names, with behavior unchanged.

In BaseFragment.onViewCreated, the code takes the view lifecycle owner, creates a LifecycleObserverImpl for the fragment, and registers it through getLifecycle().addObserver. The local variable is typed as androidx.lifecycle.e_2, and the observer implements e_2 with two overrides, a and o, that take a w_2 owner. Nobody can tell from those names which events fire. Both callbacks only call fragment.getClass(), so the mapping is probably onCreate and onDestroy. I'll make LifecycleObserverImpl implement DefaultLifecycleObserver and take LifecycleOwner as the parameter type. In BaseFragment I'll swap the import and the local variable's type.

I'll keep the observer as a separate class and won't inline a lambda, because the registration call and the observer class both stay as they are. The two method bodies stay the same, so runtime behavior shouldn't change. Other files still referring to e_2 or w_2 need a look. A test should check that a created and then destroyed fragment view runs both callbacks without error and that the observer is registered on the view lifecycle.